The video-card tests for the feed's recommended tab only exercise a feed long enough to reach the promotion card's place. Nothing checks the short case: a feed with a single post that ends before that place. If the adapter miscounts its rows when the promotion card cannot be slotted in, the user could be left with a row that never appears. I want a test showing that, with one post and the promotion data loaded, scrolling the recommended tab lays out its very last row. The class description should say so too.

The existing tests in this class cover the video card, the follow button states, the card right after the promotion card, and that dragging the recommended tab to its end shows every post once. All of them run against the server's full topic_posts array, so the promotion card always has room to land. The case where the feed is shorter than the promotion card's position is untested. That is where an adapter's item count could disagree with what it can actually bind, for example by reserving a slot that has nowhere to go. This probably needs a look in RecommendTagFeedAdapter, but first I want a test that pins the behaviour down.

I plan to trim the fake server's topic_posts to a single element before opening the feed. Then I wait with waitAdvancing until the RecommendTagFragment's list exists and its adapter reports isShowBanner() with a non-null getHomePromotionEntity(), and until the one post's "00:48" duration text is on screen. Waiting for the promotion entity matters because without it the test would pass trivially and prove nothing about the short-feed case.

After that, I scroll the list well past its content with scrollBy(0, 2000) and idle the main looper. Then I assert that findViewHolderForAdapterPosition(getItemCount() - 1) is non-null. Checking for a view holder at the last adapter position is better than searching for a particular text, because it proves the adapter's count matches rows that really lay out, whatever kind that last row is. I will also extend the class comment with a sentence about the single-post case.